On the goals overview, the calendar button opens only a bare month calendar in a bottom sheet. It has no goal information on it: no planned or achieved days marked, no longest or current series, no total achieved count. The app already has a goals statistics sheet that shows this and passes the picked day back to the overview. The calendar button should open that sheet, on the month of the selected date, so users can see their progress there.

Right now `showCalendarBottomSheetDialogMonth` builds a `BottomSheetDialog` from the nav controller's context and fills it with a platform `CalendarView`. It sets the date from epoch millis and, on any day change, calls `callback.onDate` and dismisses the dialog. It never touches the overview view model, so it can't show statistics. The statistics sheet fragment already exists. It reads `KEY_DATE` from its arguments and parses it with the date formatter. It takes its listener from `parentFragment` when that implements the callback, and renders state from `GoalsOverviewViewModel`.

So I plan to build a `Bundle` holding `selectedDate.toString()` under `KEY_DATE` and show the sheet on `((Fragment) callback).getChildFragmentManager()`. That makes the overview the sheet's parent, which is how the sheet finds its listener and probably its shared view model. I'd rather not keep the dialog and merely add numbers to it, because that would duplicate the binder and rendering logic the sheet already has. The cast assumes every caller passes a Fragment as the callback, and that needs a check. The ISO string from `toString()` has to match what the date formatter's `parseDate` expects, and I still need to confirm that.

Other things have to change with it. The sheet's imports have to match the current names for the binder, event, callback, binding and the calendar API calls (`setup`, `scrollToDate`, `notifyCalendarChanged`). Its state fields become longest series, current series and total achieved. The sheet needs an injector entry like `GoalBottomSheetFragment` has. The view model gets an `initStats` method that sets a date only when none is chosen yet. A Robolectric test should press the calendar button and check that the sheet opens with the achieved counts for a participation that has achievements.